Each legacy screen test class carries its own private copy of the same polling loop, which waits for a condition by letting the screens and the stub server work for a bounded number of rounds. These copies are identical and easy to let drift apart. The tests should share one waiting helper so the behaviour lives in one place.

Right now this test class defines a private static `until(BooleanSupplier)`. It loops up to 500 times, calling `Screens.idle()` until the check returns true, and it returns quietly if the check never holds. The class uses it twice: once to wait for the shop-detail answer to arrive in `answer[0]`, and once to wait for `tv_comm_title` to get text. The confirm-order, shop-detail and address test classes each have the same loop. One copy carries a comment saying it waits about ten seconds. I want a single shared wait on `Screens`, next to `idle()` and `texts()`. Callers will then use `Screens.until(...)`. This is simpler than adding a base class, because the tests already call `Screens` statically.

`Screens.until` has to keep the current contract: the same 500-round bound, the same `InterruptedException` signature, and no failure when the limit runs out. That way these call sites, and the assertions that follow them, keep behaving as they do now. Once the private helper is gone, the `BooleanSupplier` import can go too. In the address test, the row lookup probably moves to `Screens` as well. Running the existing tests unchanged is enough to pin this down.